The factory that supplies the card-decision screen's initial state calls accessors that no longer match what the fragment and its retained state expose, so it fails to build. It should keep resolving the state as before: the fragment's own value, then the retained "initialState" entry, then a default declined result.

Today provideInitialState asks the fragment for its initial state through an accessor whose name carries a module-specific suffix, getInitialState$credit_card_release. If that is null, it reads "initialState" from getRetainedState() with a plain get. If that is also null, it builds an ApplicationResult with empty strings, 0L and a DeclinedDecision. The suffixed accessor name now has to be getInitialState$jossandmain. The retained-state lookup probably needs getSavedState instead of get, though the retained-state type's API still needs a look to confirm. Where the suffix comes from is unclear to me, so I only match the name the fragment now exposes.

I keep the null-check chain and the cast to ApplicationResult as they are, so the fallback order stays the same. The binding calls in the fragment move to explicit setViewModel calls in the same pass. A test should check all three paths: fragment value present, retained value only, and neither, which yields the default declined result.